Doc comments and inline notes across the codebase carry "Judgement: read from …" preambles. These describe how the behaviour was worked out rather than what the code does. They clutter the docs and date badly. Each comment should state the behaviour directly and keep its substance.

In this file the class comment describes the popup menu's static glass sheet, the PopupOverlay case with no glass source item and no morph. After naming the GlassPanel layer block, it opens an aside: "Judgement, read from its captures and the glass beside it:". Only then does it say what happens. While the menu opens, nk.j grows the glass out of its origin by openProgress. Once the open settles, the sheet is faded by openProgress, follows the drag within a quarter of the popup's shorter side, and so on. The aside says nothing about behaviour.

I drop only that preamble and start the sentence at "While the menu opens", rewrapping the line. Every fact after it stays word for word, so the documented behaviour is unchanged. This is comment-only, so there is nothing to test. The same cleanup runs through the other classes. Some "Judgement:" lines are deleted outright where they only cite sources. Others lose the prefix, with "read as" turned to "is" in two, where the rest still explains the code.